Several callback classes, including SaveCallback, implement an unclear handler interface, s8.a_2.a_3, whose method is c(s8.b_2). Provider fields in the heartbeat code use the same unclear s8.b_2 type. These are really Firebase's deferred-handler and provider contracts. The code should use the real Firebase inject types so it is readable and type-compatible.

Right now SaveCallback lists s8.a_2.a_3 among its interfaces and overrides c(s8.b_2 provider). Inside that method it casts target to v7.a_2 and works with k7.b_2.Q. WrappedCallback follows the same pattern, and the heartbeat controller holds s8.b_2 provider fields while its factory holds an s8.b_2 provider in a local variable. These names match the shape of com.google.firebase.inject.Deferred.DeferredHandler and Provider: a handler gets a provider once a deferred dependency becomes available. So I want to implement Deferred.DeferredHandler directly and rename the override to handle(Provider provider). That beats adding an adapter that bridges the two, because an adapter would keep the unclear type around.

The method body stays the same. Only the interface, method name and parameter type change, plus imports for Deferred and Provider. Every other implementer and caller of s8.a_2.a_3 or s8.b_2 probably has to move together, or compilation breaks. Whatever still calls c() on these handlers needs a look. A test should check that a Deferred whose value arrives later invokes handle on SaveCallback with the provider, and that the body runs as it did before.